FaceFeatureProcessor and several sibling classes refer to kotlinx.coroutines through unclear names like g0_2 and z0_2.a() that are not the library's public API. They should use the real coroutine types and dispatchers, so the code is readable and builds against the standard library without surprises.

Right now FaceFeatureProcessor takes its scope parameter typed as g0_2, with a default of z0_2.a(), and passes it to BaseCoroutineScope. Those names are unclear and don't match anything in kotlinx.coroutines' public surface. From how BaseCoroutineScope is used, the parameter is probably a dispatcher and the default is probably the background pool. So I am retyping it as CoroutineDispatcher with a default of Dispatchers.Default. I am not picking IO or Main, because the other scope classes all need the same default-pool meaning and should stay consistent.

The same cleanup has to happen everywhere these names appear: SigningScope, KeyStoreSigner, FrameProcessor2, CameraPreviewScope and CountdownEventCollector. In those files the flow types become MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow. Calls to .e() become tryEmit, and z0_2.c() becomes Dispatchers.Main. Mapping any of these to the wrong type would change behaviour, so the mapping needs care.

For FaceFeatureProcessor itself, a test should check that it builds with its default and with an injected test dispatcher, and that its work runs on whatever dispatcher is injected.